When the saved remote config is malformed JSON, ad and screen settings quietly fall back to defaults and only a warning is logged, so a broken config ships unnoticed. A malformed config should fail loudly at startup. A missing config should still give defaults.

Today `AdSettings.init` reads the saved config string from `RemoteConfigController`. It parses it with Gson inside a try that catches `JsonParseException`, logs it through `Logger.logWarning`, and leaves `loaded` null. The existing `loaded != null` check then swaps in a fresh `AdSettings`. So a syntax error looks exactly like "no config", and a bad remote push just runs on the hard-coded values. I want to drop the catch and let the Gson exception leave `init`, and remove the now unused `JsonParseException` import. I'm not adding a separate validation step, because Gson already reports the error precisely.

The null fallback stays. Gson probably returns null for a null or empty string, so an absent config should still give defaults. Callers of `init` still need a look, in case something up the stack catches broadly and hides the error again. Tests should check that malformed JSON throws, that null or empty input gives defaults, and that partial JSON keeps the defaults for fields it leaves unset.